Successful WireGuard connect events currently report a "pq_key_reused" property next to the "pq" state. That flag should stop being reported. The WireGuard connect properties should carry only the pq state, and OpenVPN connects should still add nothing.

Right now H returns an empty map for any protocol other than WIREGUARD. For WireGuard it returns a two-entry map: "pq" set to pqLabel(status), and "pq_key_reused" read from the static KeyExchangeState.cachedKeyReused. That second value doesn't come from the status passed in. It comes from global state that some other code sets, so it probably isn't reliable per connect. We no longer want to send it anyway. The fix is to build the map with only the "pq" pair and to reword the doc comment so it no longer mentions a kept key being reused. The OpenVPN branch stays the same.

I should check whether anything still reads or writes cachedKeyReused. If the analytics payload was its only consumer, the field may be dead. Any dashboards or tests that expect "pq_key_reused" also need a look. A test should confirm that WireGuard yields exactly one entry, "pq", with pqLabel's value for a given status, and that OpenVPN yields an empty map.